The ad blocker's set of user- and filter-list domain rules is named as an "allowed" list, but every entry in it causes requests to be blocked. The misleading naming invites misuse by anyone adding or toggling block rules. Name it for what it does, with behaviour unchanged.

In the settings callback, toggling the block preference for a site builds a "||url^" rule and calls addAllowedDomain or removeAllowedDomain on AdBlocker. Those methods insert or delete a FilterRule and update allowedDomains. The request check, though, treats a hit in that set as something to block, and the reload task fills it with every non-exception, non-hide filter line. So "allowed" names the opposite of what the set does. Exceptions already live in exceptionRules. I am renaming the field and both methods to the blocked wording and updating every caller: this dispatcher, BlockMenuClickListener, the reload coroutine and WebPageTest. I am not inverting any logic, since the behaviour is correct and only the name is wrong.

The remove path still drops the set entry even when no database row exists, and add still defers duplicate handling to findByUrl. Both stay as they are. The existing test that waits for "||ads.example.test^" after reload should keep passing against blockedDomains. That pins down that filter lines land in this set and that blocking still fires.